When `ContactsHelper.contacts` is called with `maxResults`, the last contact it returns may be only partly filled in. The cap should limit how many contacts come back, not cut off data for a contact that is already included. Callers need each returned contact to be complete.

The existing test checks only that `maxResults = 1` returns a single contact with id 2. It never checks that the last contact kept under the cap is complete. The query probably walks data rows grouped by contact, so a phone, email or address row can come after the row that first brings in a contact. If the cap stops reading as soon as the contact count is reached, those later rows are lost. The cap has to count distinct contacts and still take in the rows that belong to contacts already kept. Only a row for a new contact beyond the limit should end the read. Limiting the rows themselves does not work, because one contact spans several rows.

In the test I ask for `maxResults = 2` and take the first contact, Ada. I check her name, her phone "+44 20 7946 0000", her email "ada@example.org", and that her one formatted address is "1 Pyms Lane, Crewe". This pins down that every data row for a kept contact still lands on it. I keep the existing `maxResults = 1` assertion, which checks the count side of the cap.